Two things go wrong on the favourites screen. When I share my list by email, the message has a recipient, a subject and attachments but no body, so the reader cannot see which products I picked unless they open the attachments. After I sign out and sign back in, my favourites come back from the server, but their hearts do not show as on, and tapping one does not remove it as it should. I want the email body to list every favourite, and the restored list to behave exactly like the local one.

The email intent built in Utility sets ACTION_SEND_MULTIPLE, the recipient list, the subject and the attachment URIs, but no EXTRA_TEXT, so the body is empty. The product lines are already collected in contents, so the fix is to join them, separated by blank lines, into EXTRA_TEXT. I keep the plain-text type and the attachments. The favourites test already opens the chooser and checks the action and subject. I will also check that the body holds each chosen name followed by " (", which is how a product line begins. I move this check to before the step that removes one favourite, so every name in chosen should still be listed.

The heart problem is one of ordering. For processID 52, FavouriteListActivity replaces favouriteProducts with the server list and calls showFavouriteData() first. Only then does it create DownloadSaveFavouriteAsyncTask, which clears the stored favourites and writes the new ones in doInBackground. The rows are drawn before the device holds the list, so they probably read the stored favourites as empty and the hearts show off. A tap then toggles the wrong way. Showing the list later would not fix this, because the save would still run in the background.

So I will make the save run inside the constructor. SharePreferenceData's writes update the in-memory preferences at once, and apply() writes to disk in the background, so this does not block the main thread on disk work. A null list still changes nothing, and the class still reports nothing back, because a report for 52 would start another save. Then I call showFavouriteData() after the save. The test should load the list from the server after signing in again, tap the first row's heart, and check that the count drops to 1 and that name is gone.